When the chat bottom bar is set not to use the default emojis, the emoji panel still brings back the full default emoji set when it reloads its packages, for example after a sticker package is added. The reload should keep to the basic set so the setting holds.

In ChatBottomBar, the emoji panel reload keeps track of the currently selected package id and then rebuilds the list. It always takes EmojiManage.getDefaultEmojiPackages() and ignores the useDefaultEmoji flag. Probably the first build of the panel respects that flag. The reload path does not, so a bar with the flag off starts out with the basic set and then picks up the extra default packages, such as "game", as soon as a sticker package arrives. My fix is to pick the list at that spot: getDefaultEmojiPackages() when useDefaultEmoji is set, otherwise getBasicEmojiPackages(). This mirrors the flag rather than filtering the packages out afterwards. The big-emoji packages and the selected-id restore stay as they are.

The test adds package p4001 for u1001 and sets useDefaultEmoji to false. It then opens the panel and waits until p4001 appears, which shows the reload ran. It checks that the first package is still "emoji" and that no "game" package is in the list.